The task screen's network error handlers do not work the way the rest of the app expects. In the task list load, task clearing, task start and the end-processing calls, the failure callback is a bare lambda that calls getErrorMsg() on its argument. Nothing says that argument is the app's parsed error object rather than a plain Throwable, so the failure path does not reliably get the server's message. On any of these requests failing, the user should see the server's error text in a toast, and the loading indicator should be hidden where it is today.

In this fragment every RxHttp chain ends in subscribe(success, failure). The failure lambdas are written untyped, such as info -> XToastUtils.error(info.getErrorMsg()). Against subscribe's plain Throwable consumer, Java would type info as Throwable, which has no getErrorMsg(). So these callbacks probably either fail to compile or depend on an overload the compiler cannot pick. Elsewhere the app has handled this by spelling out the parameter as (ErrorInfo info), and I am now moving those spots to the OnError callback type from com.garnelor.ahb.net.

I cast each failure lambda to OnError instead of annotating the parameter. One cast settles which subscribe overload applies. It also leaves converting the raw Throwable into an error object with getErrorMsg() to the shared type, instead of each caller assuming the argument already has that shape. The lambda bodies stay as they are. The list-loading handler still hides binding.loading before it toasts, and the others only toast. The casts go at the five call sites: loading the task list, clearing tasks, starting a task, endProcessingStartNew, and the handler in endProcessingTask that clears Preference before calling function.apply(). The clear-before-apply order stays the same, since the comment there explains that clearing after apply() would erase the new ids.

I need the com.garnelor.ahb.net.OnError import here. The same treatment goes to ChangeUserActivity, MainActivity's update check and ObserveDetailFragment so the app handles errors one way. I should still check that OnError's method really hands the lambda something with getErrorMsg(). A test should force each request to fail and check that the toast shows the server's message. For the list load, it should also check that the loading view is gone. On the failure path for clearing or ending tasks, Preference must stay untouched and function.apply() must not run.